The file download action answers failed requests with bare numeric HTTP status codes (400 when the file or folder id is missing or the resource name is empty, 403 when the user may not read the file). These literals are hard to read and easy to mistype, and other REST actions are moving toward shared named status values. The action should report the same statuses through the project's common status-code definitions so that the intent is clear at each error exit. While in the file, a needless cast on a service lookup should go, since it only adds noise.

Right now GetFileAction builds an AJAXRequestResult and calls setHttpStatusCode with plain integers in three places. It uses 400 when fileId or folderId is empty. In that case the comment says no early return happens and the non-null result is handed back at the end. It also uses 400 when the user can read the file but resourceName is empty, and 403 when the userId check or FileHelper.canReadFile fails. The numbers are correct, but a reader has to know what they mean. I want to refer to them by name, using the HttpStatusCode type from com.calralia.office.rest.tools: BAD_REQUEST.getStatusCode() for the two 400 cases and FORBIDDEN.getStatusCode() for the 403. I am choosing this over local int constants in the class because a shared enum keeps all REST actions consistent. A per-class constant would just duplicate the mapping.

The values sent to clients must stay the same. I need to confirm that BAD_REQUEST yields 400 and FORBIDDEN yields 403, and that the import resolves. The control flow does not change. The missing-id branch still falls through to the final return, and the other two branches still return at once. Separately, the lookup of IDocumentConverter through ServiceLookupRegistry.get().getService carries a cast. Because getService is probably generic over the class argument, the cast does nothing, so I'm dropping it. The null check on documentConverter that follows stays as it is. I should make sure the signature really is generic, or the code will not compile.

A test should call the action with an empty fileId and check for 400. It should call it with a user who cannot read the file and check for 403. It should also cover a readable file with an empty resourceName and check for 400. Those checks pin down that naming the codes did not change any response.